The VIP screen's data binding code refers to the MVVMHabit command type and its view binding helpers through short, unclear names (a `b_2` generic type, plus static methods `a` and `c` on a class `e` under a nested `a.b.k` package). Nobody can tell from reading it what those calls do. It also breaks wherever the library is used under its normal public names. I want this binding, and the sibling Mine and VIP product bindings, to use the library's readable public command type and view adapter methods. Behaviour must stay exactly the same.

Right now the binding's executeBindings declares its command locals as `me.goldze.mvvmhabit.a.a.b_2<View>` or `b_2<Object>`. These are viewModelProtocolView, viewModelRecyclerViewProduct, viewModelRecyclerViewPay, viewModelBuyCommand, viewModelBackClickCommand and viewModelContackServerClickCommand. Under the 0x300 mask it applies them with `a.b.k.e.a(view, command, false, null)` for the avatar and badge images. It uses `a.b.k.e.c(view, command)` for the two recycler views and the subtitle text. Under 0x308 it applies the buy command to titleText with `e.a(..., false, viewModelSelfViewGetValue)`. The logic is fine. The trouble is that these names say nothing, and they tie the binding to a package layout that the readable MVVMHabit API doesn't use.

From how they are called, `b_2` is the library's BindingCommand. The four-argument `e.a` is the click-binding adapter, which takes a view, a command, a boolean flag and a string. The two-argument `e.c` hands the current view to a command. In the library's readable API those are `me.goldze.mvvmhabit.binding.command.BindingCommand`, `ViewAdapter.onClickCommand` and `ViewAdapter.replyCurrentView` in `binding.viewadapter.view`. I'll swap each one for its readable name. Every argument, the generic parameters <View> and <Object>, and the dirty-flag masks 0x300, 0x308 and 0x310 stay exactly as they are.

I could add imports and use the simple names instead. But this file and its siblings already write fully qualified names inline, so I'll keep that style and not mix the two within one method. Another option is a local wrapper around the old names. That would only hide the problem and leave two names for one thing.

The things to be careful about are signatures. onClickCommand has to accept a BindingCommand<Object> for the back and contact-server clicks, and a BindingCommand<View> for the buy command. Its fourth parameter has to accept both null and the String viewModelSelfViewGetValue. The boolean `false` probably means throttling off. I need to confirm that in the library before relying on it, because if the meaning differs, click behaviour would quietly change. replyCurrentView has to accept a RecyclerView and a TextView as plain Views. The view model's getters must also return BindingCommand, not the old type. Otherwise the assignments further up in executeBindings won't compile, so VipVM and the other view models still need a look.

The same replacement has to happen everywhere the old names appear. MineBinding2 declares about twenty command locals. VipProductBindingImpl binds layoutRoot's click and oldPriceText's current view. VipActivityBinding2 binds ivBack, tvCostChapters, rvProduct, rvPayWay and the three protocol text views, which share one vmProtocolView. Any remaining file that still mentions `a.a.b_2` or `a.b.k.e` would break the build or leave the two styles mixed. A search across the project for those package prefixes should come back empty when I'm done.

For tests, the build compiling without the old names is the first check. Beyond that, a binding test on the VIP screen should confirm a few things. Tapping avatarImage runs the back command, and badgeImage runs the contact-server command. Tapping titleText runs the buy command with the self-view value. After binding, the product and pay recycler views and the subtitle text have each been passed to their view-reply commands. Setting only the view model and then only one observable should re-run just the work under the matching masks, as before.